The radio-button factory's branch for each property kind recasts `variation.property` to the type it has just matched. The casts add noise and probably draw "no cast needed" warnings. I want the branches to read the matched values directly, with identical buttons produced.

For each property kind, the `when` calls either `createColorRadioButton` or `createTextRadioButton`. It passes the colour or label by casting `variation.property` again to the type that the `is` check just confirmed. The subject is probably `variation.property`. If so, Kotlin already smart-casts it inside each branch, and the explicit casts do nothing except repeat the type name. I will read `.color` or `.label` straight off `variation.property` in the Color, Country, SkinType, Mask, Volume and Unknow branches. The `ImageSelect` branch with its fixed `0x00` and the `else` fallback stay as they are.

This only compiles if `variation.property` is a stable value: a `val` declared in the same module, not open, and without a custom getter. I still need to check that in the variation class. If it isn't stable, the cleaner route is to bind the subject to a local in the `when`. No other code changes, and rendering is unaffected. A build without cast warnings confirms the change, and any existing UI checks should still pass.